When a store operator opens the detail page of someone who signed up through the store, the page offers no way to see that person's sign-up log. The only route to the log today is from other store screens. What's wanted is a 报名日志 entry on the person's detail page. It appears only when the resume carries an application, that is, a sign-up made through a store, and it opens that application's log. Other kinds of entries into the detail page, such as interview results, should look and behave as they do now.

PersonDetailActivity takes a bean from its intent and branches on its type. For a ResumeListBean it reads the user id and shows the invitation button based on the isInvited extra. For an UnInterviewResultBean it shows the video icon instead. Everything clickable routes through one onClick that switches on the view id. ResumeListBean already stores an applicationid and has a setter for it, but it has no getter. So nothing in this activity can tell whether the resume came from a store sign-up, or pass the id on.

I'll add getApplicationid to the bean. In the ResumeListBean branch, the registration-log button becomes visible only when that id is non-null, and stays gone otherwise. The button goes through the shared onClick like the rest. Its case calls RegistrationLogActivity.start with 0, the title 报名日志 and the application id, which mirrors how SendInvitationActivity is launched from the invitation case. I'm basing visibility on the application id rather than an extra flag from the caller. The id is exactly what the log screen needs, and a flag could disagree with the data.

In the layout, the button needs to exist with the id ButtonRegistration_log, and it should default to gone. That default matters because the other branch, UnInterviewResultBean, never touches the button. The click handler casts to ResumeListBean, which is only safe because the button is visible only in that branch. An empty-string id would still show the button; I'll leave that as is unless the backend sends empty strings, which probably needs a look. A test should open the detail for a store sign-up and check the button is visible and launches RegistrationLogActivity with the application id. It should also check that a plain resume without an application hides the button.